EligibilityCard no longer compiles against the shared CCSICard and InputBoxWithBarcodeImage components. Their parameter names have changed, so the old names for the background colours, top content, test tag, card colour, input label, value, change callback and barcode click are rejected. The card should build again with the same look and behaviour: the same test tag, the same conditional input box, and the same add icon.

EligibilityCard passes CCSICard the parameters colors, content, testTag and backgroundColor. The component now names these backgroundGradientStrings, cardTopContent, titleInfoTextsId and cardColor. The barcode input is in the same state: label, value, onValueChange and onClick are now labelFromCms, textValue, onTextChanged and onBarcodeImageClicked. maxLength keeps its name. ResultCard calls CCSICard too and is moving to the same names, so this looks like a project-wide rename. A local wrapper that keeps the old names would only hide the drift, so I'll update the call sites directly. The values stay exactly as they are: the tag string "$viewIdPrefix-card", listOf(cardColor), the 14-character cap, and the callbacks.

While in here, the add-icon painter is a local called icon, and that is also the name of the ConstraintLayout ref from createRefs(). The painter is declared inside the if block, so it shadows the ref there. Renaming it to addIcon removes the confusion. The ref keeps its name, and any constraints that use it still need to resolve to the ref. Nothing else about the logic changes. The input box still appears only when inputValue is non-empty and resultStatus is SUCCESS. The button still needs both showButton and SUCCESS, and buttonText stays the icon's content description. A UI test should confirm the "elig-card"-style tag is still found, that the input box appears only under those two conditions, and that tapping the barcode image still reaches onBarcodeClick.